MatchInfoFragment builds its list rows and sets their bottom spacing using bare integers: 1 for the title, 2 for section headers, 3 for the related-video row and 4 for each recommended item. Nothing in the code ties these numbers to the view types that LiveDetailAdapter actually renders. A reader has to rely on a comment to know what each number means. If the adapter's numbering ever changes, rows could silently get the wrong layout or spacing. I want the fragment to refer to the adapter's own named view types, with no change in what is displayed or how it is spaced.

Today the fragment fills a list of TypeBean entries with literal type codes. The title row is built from the match's name, description and banner URL when a match exists, or from the activity's own fields otherwise. A "周边视频" header and a related-video row are added only when mRelatives is non-empty. A "更多推荐" header plus one row per RecommendVideoBean are added only when mRecommendsBeans is non-empty. The item decoration gives types 2, 3 and 4 a bottom margin and type 1 none. The coupling is entirely implicit: the adapter must interpret those same integers the same way, and nothing enforces it.

I'll replace each literal with a named constant on LiveDetailAdapter: TYPE_TITLE, TYPE_CATEGORY, TYPE_RELATED_VIDEO and TYPE_MORE. Putting them on the adapter makes the adapter the single owner of the numbering that its view-holder creation switches on. The same pattern is being applied elsewhere, with LiveNoticeBean and LiveTabBean constants and GSYVideoView state constants. A local enum or fragment-level constants would just duplicate the numbers in a second place, which defeats the purpose. Before relying on the constants, I still need to confirm they exist on LiveDetailAdapter with values 1 through 4, and that the adapter's own type dispatch uses them too. Otherwise it's a rename in name only.

Behaviour must not change. The margin condition still covers exactly the header, related-video and more-recommendation types, and the title still gets zero. The empty-list guards and the pairing of the first related video with its header stay as they are. The comment above the decoration still describes types by number, so I should reword it to use the names. A test should build the list with a match, without a match, with empty and non-empty relatives and recommendations, and then check that the type sequence and bottom offsets are the same as before.